Tapping any of the date buttons on the project's date page does not give a working date picker, because the support library refuses to show a non-static inner class as a fragment. The same picker pattern on the monitoring info, budget and survey pages fails the same way. Users cannot set the planned or actual start and end dates, or the other dates on those pages. Each date button should open a calendar picker, and the chosen date should land in the field that was tapped.

Today `selectDate(isStart, isPlanned)` builds a `SelectDateFragment`, which is a non-static inner `DialogFragment` with `@SuppressLint("ValidFragment")`. It casts the fragment to call `setDateStatus`, then calls `show(getFragmentManager(), "")`. The lint suppression only quiets the warning. The support library refuses such an inner class at runtime, so the picker never appears. The class has to stay inner, because `onCreateDialog` reads `monitoring` and the listener calls `populateDate` on the outer fragment.

One option is a public static `DialogFragment` that gets its mode through arguments and reports back through a target fragment or the host. That means plumbing for every page. The recreation it buys was never there before either, since the old comment already said the system cannot recreate this fragment. So I will keep the inner class, drop `extends DialogFragment` and the `@Override`, and have `selectDate` call `onCreateDialog(null).show()` on the returned `DatePickerDialog`. `setDateStatus` still has to run first, because `onCreateDialog` reads `mode`. The lint annotation and the `DialogFragment`/`SuppressLint` imports go away.

There are two edge cases. First, the bundle passed in is now always null, so `onCreateDialog` must not depend on it. Second, I need to check that nothing inside the class relied on `DialogFragment` members such as `getActivity()` or `dismiss()`. Calls to `getActivity()` would now go to the outer fragment, which is probably fine but needs a look. The same rewrite applies to `InfoFragment`, `BudgetFragment` and `SurveyFragment`. A test should tap each date button, see a `DatePickerDialog`, set a date, and confirm it ends up in the field matching the `isStart`/`isPlanned` mode.